Picking images on the edit-inspect screen uses a bare numeric request code in the view model, and the activity separately matches the result against its own copy of it. One named value, shared by both places, should define the code so they cannot drift apart.

Today `EditInspectVM` calls `chooseFile(FileType.IMAGE, ..., 102, true)` when `leavedCount >= 9`, and otherwise the same call with `leavedCount` appended. `EditInspectActivity` then gets the Matisse result and passes `Matisse.obtainPathResult(data)` to `uploadFile`. The view model and activity only connect through that bare number, so changing one side silently breaks uploads. The same kind of cleanup is happening for the 401–404 navigation codes, which are moving to `RouterManager.InspectRouter`.

I'll put the image code on `EditInspectActivity`'s companion object instead of in `RouterManager`. It isn't a router destination, and only this screen uses it. Both `chooseFile` branches must use it. The activity's `onActivityResult` branch that handles the Matisse result probably needs to reference the same constant, so I still need to check it. The constant's value must not clash with `SELECT_STAFF` or the other codes this activity handles. A test should confirm that picking images in either branch still reaches `uploadFile`, and that the 20-attachment toast path stays unchanged.